The recent-calls screen, like the favourites, settings and duplicates screens, is written against a fragment base class and lifecycle methods with unclear short names (a base class called h, a view-building method a, a resume hook r, an activity getter i). Nobody can tell from the code which lifecycle step each method belongs to, and the screens do not read as standard support-library fragments. I want each screen to be an ordinary support fragment with the usual named callbacks. That makes the code maintainable and buildable against the normal library, and what users see must not change.

Today RecentFragment extends a class named h. It builds its view in a two-argument override a(LayoutInflater, ViewGroup) and refreshes its lists in an override called r(). Everywhere it needs the host it calls i(): to open the "isLogin" and "launchMarket" preference files, to construct ContactLookup, CallLogDeleter, CallHelper and MissedCallReader, to build each RecentAdapter, to show the "Contact don't exist" toast, and to cast to MainActivity for showFragmentWithAnim. The two info callbacks also declare the ContactFragment they open as an h.

What each of these does is clear from how it is used. a() inflates R.layout.fragment_recent and returns the root view, which is the job of onCreateView. r() calls its super and reloads data when the screen comes back, which is onResume. i() supplies an activity. The names themselves say none of this. They also do not line up with the standard support Fragment: its onCreateView takes a third Bundle argument, so the two-argument a() could not override it. The class has to move over as a whole, not one method at a time.

I will extend android.support.v4.app.Fragment and rename a to onCreateView with the Bundle savedInstanceState parameter added. That parameter stays unused, as before. r becomes onResume and calls super.onResume(). Every i() becomes getActivity(), and the local h declarations become Fragment. The sibling fragments use getContext() where they previously called h() for AdHelper. This class only ever used i(), so getActivity() is the faithful replacement everywhere. It is also required here, because the result is cast to MainActivity. I am not adding a small adapter layer that keeps the old names alive. That would preserve exactly the obscurity I want gone. The comment about recentCalls being filled "after creation" should name onResume() in place of r().

Ordering is the main edge case. onResume reads adapter.calls to decide whether to rebuild the missed list, so adapter must already be set. That holds because onCreateView calls showAll() before resume runs, the same order a() and r() had. getActivity() can return null once the fragment is detached. The adapter callbacks call it at click time, just as they called i(), so that exposure is unchanged rather than new. The missed filter on priority 3, the delete-by-number then local removal, and the theme check on the stored "theme" value are untouched.

This cannot land alone. FavoriteFragment, SettingsFragment and DuplicateFragment move the same way: their a(View, Bundle) becomes onViewCreated, and h() becomes getContext(). SettingsFragment also calls j() for drawables, which probably maps to getResources(). I still need to check that MainActivity.showFragmentWithAnim accepts a support Fragment, and that ContactFragment extends that same class. Otherwise the casts and argument types here will not compile.

A test should pin down the behaviour rather than the names. Creating the view should write isLogin = false. After onResume, recentCalls should hold what MissedCallReader returns. Switching to missed mode should show only priority-3 entries, and a resume in that mode should rebuild the missed list. Tapping info on a number with no matching contact should show the toast. Tapping one that matches should call showFragmentWithAnim with a bundle carrying "contactjanedoe" and KEY_INDEX 1. Running this through the real fragment lifecycle is the point, because it proves the renamed callbacks are the ones the framework actually invokes.